The site plugins still pass around the old numbered HTTP wrapper types, `HttpRequest3` for requests and `HttpResponse2` for responses, in every overridden hook and every search fetch. These names say nothing about their role, and the version numbers in them suggest earlier variants that no longer matter. The `NovelSite` base is moving to clearer request and response types named for what they are. The TTShuo site, and every other site, has to follow suit so the project compiles against the new base signatures. The site's behaviour should stay exactly as it is now.

TtshuoSite extends NovelSite and overrides a set of hooks: parseTitle, parseSearchResults, parseContent, parseNovelList, parseChapterList and buildRequestFor. Each parse hook takes a response object typed as HttpResponse2, and buildRequestFor returns an HttpRequest3. The search method builds a request with HttpRequest3.RequestBuilder, hands it to execute, and checks isSuccessful, message and code on the result. It also builds the search-results URL with URLEncoder.encode and getEncoding(), using type 1 or type 2 depending on the search mode. The later paging path rebuilds the URL from type, the gb2312-decoded keyword and the page number.

The need comes from the base class. NovelSite's abstract signatures are switching to descriptively named request and response types, and Java overrides must match exactly. Until every subclass updates its parameter and return types, the @Override annotations fail to compile. The other site classes, Vv44Site, TsdmSite and RemenxsSource, are taking the same mechanical substitution, so this is one rename across the whole hierarchy, not a redesign.

I am renaming rather than keeping the old names as aliases or adding adapter subclasses. Java has no type aliases, and a subclass shim would leave two names for one concept, which is the confusion this work is meant to remove. The builder API stays the same under the new name: RequestBuilder with url(...) and build(). Other sites also chain referer, charset and params on the same builder, so the call sites only need the type name changed. Likewise body(), url(), isSuccessful(), message() and code() remain on the response type, and every parser here already relies on exactly those. That shared API is why a straight type substitution is enough and no logic has to move.

Edge cases are few because no behaviour changes. The search and paging URLs keep their gb2312 round-trip through getEncoding() and getEncodedQueryParameter, and the error path still builds res.errmsg from message() plus the code in parentheses. I need to keep the import list right. The old imports probably have to become imports of the new types, and I need to check whether the new types live in the same package, since that decides whether explicit imports are required. A stale import of a removed class would break the build even if every use is gone.

The rest of the work sits outside this file. NovelSite itself and the execute method must take and return the new types. Every remaining site subclass needs the same treatment. Any other callers that name the old types, such as fetch helpers or caching code, still need a look. Searching the project for HttpResponse2 and HttpRequest3 after the change should come up empty.

For testing, the bar is that compilation succeeds and behaviour matches. A test for this site should pin down a few outputs: buildRequestFor on a search URL with a type, a gb2312-encoded keyword and a page number should produce the same rebuilt search URL as before. parseSearchResults and parseChapterList fed canned HTML should yield the same results and chapter links. A failed search response should still set res.err and the message-and-code error text.